Several chat tests each set up the "server refuses the connection" case the same way. They reserve a loopback port, close it, and write a WebSocket baseUrl pointing there into the "webchat" preferences. The same multi-line "all stored messages are sent" check is also copied between test classes. This setup should live in one place so the tests stay consistent and are easier to maintain.

In this presenter test, aFailedConnectAndFailedUploadsReachTheView does the closed-port setup inline. It opens a ServerSocket on port 0 bound to the loopback address, records the port, closes the socket, and commits a ws://127.0.0.1:port/imcc/websocket baseUrl into the "webchat" SharedPreferences. aConnectThatFailsIsReported repeats those exact lines, so any change to the URL path or the preferences key has to be made in several places. Since every test here already extends ChatTestBase, I'll move the setup into a protected method on that base class and call it from each test. That keeps the behaviour identical, including commit() rather than apply(), so the URL is in place before the presenter reads it.

Once the inline code is gone, this file no longer needs the Context, InetAddress and ServerSocket imports. The base class takes them over, along with IOException.

I'll also move the copied two-row sendStatus check into the base class. It becomes a count-based loop that requires exactly count rows and every row to have sendStatus "1".

No new test is needed. The existing tests should still reach "disconnected" without "ready" when pointed at the closed port.